Some names in the code say the wrong thing. The device info field called appName actually holds the app's version string, which gets sent as "kawet_version". The GCM notification's PendingIntent is named intent2. These names should say what the values are, so readers aren't misled about what is being registered and sent.

In DeviceRegistry, DeviceInfo has a public field appName, and the constructor fills it from AppConfig.versionName. DataManager then puts that field into the JSON under "kawet_version". The value is right and only the name is wrong. Anyone reading DataManager could think an app name is being sent as a version. Renaming the field to appVersion makes the name match both its source and its JSON key. The rename has to reach every reader and writer of the field. The constructor and DataManager are the ones I know of, but I still need to search the project for any other use of DeviceInfo.appName. Java won't compile while one is left over, so the compiler will also confirm I got them all.

In GCMIntentService, intent2 is the PendingIntent built from notificationIntent and passed to setContentIntent. contentIntent says its role, and both of its uses change together. This is a rename only. The notificationId request code, FLAG_UPDATE_CURRENT and the JSON key string all stay the same. A test should check that the registration payload still carries the version name under "kawet_version".